On the shop order notice screen, the confirm button and the store phone row do nothing when an order's price detail has more than one part, as happens after a paid renewal. The user is stuck on the screen. Both controls should always respond, whatever the price detail holds.

In showOrderDetail, the store name, address, phone and company fields are filled first. The method returns early when orderDetail.detailPrice is null. It then fills the time fields only when detailPrice holds exactly one non-null orderSonPrice. The listeners for sureButton and shopPhoneLayout are attached at the very end. The method comment says that in every other case the button and phone row stay unwired, so those early exits leave both controls dead. A renewed store order has a second price part. Back press doesn't finish the screen either, so the user can't leave it.

Guarding each early return separately would be brittle. Instead I'll attach both listeners right after the store fields, before the null check on detailPrice. The time-field logic keeps its exactly-one condition, and I'll update the method comment to match. A test should build a store order with a paid renewal and click the phone row, which should show a dialog containing "现在联系". It should then click btn_sure and check that the next started activity is HomeActivity.